The like-detail screen talks to RxJava through short, unclear names: a class `l`, a class `e_2` with a static `a`, a scheduler from `c.c()`. No one can tell what the progress-bar tick does without tracing them. The screen should use RxJava's ordinary public types and method names, so the code reads plainly and behaves exactly as before.

Right now `progressSubscriber` is an anonymous `l` that redraws the progress bar on every item it gets from the player's own position. On the first play, `mFileCover` is hidden and `e_2.a(500L, TimeUnit.MILLISECONDS, c.c())` is subscribed with `b(progressSubscriber)`. Then `firstPlay` is cleared and the subscriber is registered with `m.b().a(tag, ...)`. I read `l` as `Subscriber`, the three-argument `a` as `Observable.interval`, `c.c()` as `Schedulers.io()` and `b` as `subscribe`. That reading fits the doc comment, which says the source must emit Long values.

I only change the RxJava names and leave the control flow alone. The `firstPlay` guard still keeps later play/pause taps from stacking subscriptions, and the `m.b()` call stays as it is, since its meaning is unclear. Other screens need the same renaming for Observable, Subscriber, Schedulers, Action1 and EventBus. A test should check that ticks start only on the first play, arrive about every 500 ms as Long values, and are not added again on later taps.